The Wi‑Fi settings row exposes its toggle as a type with an unclear name, configured through single-letter fields and methods whose meaning is unclear. Anyone touching the row cannot tell what is being set. The toggle should use a clearly named switch type with readable configuration, and look and behave exactly as before.

Today `WiFiItemView` builds `switchButton` lazily as a `c_2` from `ia`. It sets `l` and `m` to 14dp, which are probably the thumb width and height, sets `n0 = false`, calls `requestLayout()`, and calls `e(...)` with 1dp on all four sides, which is probably the thumb margin. It then uses readable setters such as `setThumbColorRes`, `setFadeBack` and `setThumbRangeRatio`. The unclear part is only those first few calls. So I plan to type the property as `SwitchButton` and express them as `setThumbSize(14dp, 14dp)` and `setThumbMargin(1dp ×4)`. The same cleanup is happening elsewhere, for example in the install-permission request in `UpgradeDialog`.

Two calls drop out, and I need to verify both. First, I must confirm that `n0 = false` matches the library default, since I am not setting it explicitly. Second, I must confirm that `setThumbSize` triggers its own layout pass, which would make the separate `requestLayout()` unnecessary. Because `switchButton` is public, every caller that refers to the old `c_2` type has to change too. A test should check that the thumb is 14dp square with 1dp margins, and that the colour, fade and range settings still apply.